The `Instance` class exposes a public string constant for the instance-id column whose name is misspelled as `INSATNCE_ID`. The value it holds, "instanceId", is correct. Only the Java identifier is wrong. Anyone reading or writing code against this class trips over the typo, searches for the obvious spelling and finds nothing, and may add a correctly spelled duplicate. The constant should have its proper spelling everywhere it is declared and used. The column keys and the values stored in rows must stay exactly as they are, so existing data and consumers keep working.

The class defines a set of public static final String keys for step-row values: STEP_ID, STEP_ITERATION, INSTANCE_ITERATION, START_TIME and so on. The one for the instance id is spelled INSATNCE_ID, while its value is "instanceId". The constant is used in several places within the class. It appears in the STEP_COLUMNS array. It appears in the column list for the subprocess Table, whose order must match newRow. It is the key when the row's "INSTANCEID" value is put into the Values. It is read back when subprocess info is pulled from spVal. It is read twice more in the loops over stepInfo rows, where instId2 is extracted.

The problem is purely the identifier. Its neighbour INSTANCE_ITERATION is spelled correctly, which makes the typo stand out and makes the name hard to guess. Because the string value is already right, renaming the Java name changes no table column name, no map key and no column order.

I'll rename it to INSTANCE_ID in place, at the declaration and at each use. I could instead keep INSATNCE_ID as a deprecated alias that points at the new one. That would protect outside callers, but the field is public, so I can't rule them out from this class alone. Everything in this class is covered by the rename, and I'm told no other code file changes alongside it. That suggests, though I should still grep the project to confirm, that nothing else references the misspelled name. If the grep turns up any reference, or if the class is published as an API to third parties, an alias is the fallback. Otherwise a clean rename avoids two names for one key.

For edge cases, the main concern is that column order stays the same. In both STEP_COLUMNS and the subprocess cols array, the constant stays in the same position, and newRow depends on that positional match. Since the value is unchanged, any serialized tables, client-side code that looks up "instanceId", or stored data are unaffected. Reflection or string-based lookups on the field name itself would break, but that seems unlikely for a constant like this. A search for "INSATNCE" across non-Java resources should settle it.

Nothing else in this class needs to change beyond replacing every occurrence. The compiler will catch any reference I miss, since the old symbol will no longer exist. That is the main benefit of renaming outright rather than adding an alias.

A test should pin down that Instance.INSTANCE_ID equals "instanceId". It should also check that STEP_COLUMNS still contains it at the same index as before, between STEP_ITERATION and INSTANCE_ITERATION. Where feasible, a test that builds a step row and reads the instance id back through the constant would confirm the round trip through Values is intact.